The network adapter window can be confirmed without a TCP/IP setting selected. Its validation checks only the network and the adapter type. An unset TCP/IP choice should block the save and show the combo's own error indicator, so adapters are never saved with an undefined IP configuration.

Right now `validate()` in NetworkAdapterWindow checks only the network and the adapter type. An empty adapter type gets an error box from `Gxt3Factory.showErrorMessageBox` and the method returns false. The doc comment says the TCP/IP combo is marked not-blank on its own, but that marking probably only draws the field decoration. It does not stop this method from returning true, so the window can proceed with `tcpIpSettingsComboBox` left null.

I'll add a third check after the adapter type check. If `tcpIpSettingsComboBox.getValue()` is null, I call `tcpIpSettingsComboBox.validate()` so its not-blank marker shows, then return false. I'm not adding another message box, because the field already has its own error display and no matching constant string appears here. The checks stay ordered, so only the first failure is reported. I'll also update the comment. A test should confirm that validation fails when network and adapter type are set but TCP/IP is null, and passes once it is chosen.